The transfer-tickets view state and its item types are marked internal, so the public view model and screen that expose and consume that state cannot use them cleanly. The state and its items should be public so they work as part of the screen's API.

Right now TransferTicketsViewState is an internal data class, and its nested sealed TransferTicketsItem is internal too. The view model is a public class and exposes that state as a flow. The public TransferTicketsScreen collects it. Kotlin will probably reject a public declaration that exposes an internal type, and keeping everything internal would mean narrowing the view model and screen instead. Making the state public fits better, because it is meant to be the screen's contract. Its items are what the list content switches over, across Subtitle, TransferCountBubble and TransferableTicket.

So I drop the internal modifier from both the state class and the sealed item class. The defaults stay as they are: a Default button state, no dialog, and isLoadingInitialData set to true. I still need to check whether ItemType and anything else nested, such as the skeleton flags, also carry a restricted visibility that would keep leaking. A test should construct the default state and each item from outside the class, then check that every item's type matches its subclass.